The settings screen's generated binding still refers to its two radio choices and its action button by their old field names, firstOption, secondOption and saveButton. The base binding class and the layout now probably use radio-style and submit-style names for these views, so the old references no longer match, and the class likely fails to build. The settings binding should point at the current field names and keep working as it does today. Tags must still be cleared on construction, and the default font must still be applied to those views on a full rebind.

Right now the SettingsBinding constructor passes entries of the bindings array up to RatingBinding. It then clears the tag on firstOption, rootLayout, secondOption and saveButton, and assigns its own titleView and subtitleView from bindings[3] and bindings[4]. In executeBindings, when the 0x1L dirty bit is set, it calls DataBindingAdapters.bindTypeface with the defaultFont string on those three views and on the two text views. There is no bound variable, so fonts are all this class applies. The problem is naming. The view fields come from the superclass, and they are probably now called firstRadio, secondRadio and submitButton, so every reference to the old names has to follow.

I could keep the old names alive as aliases in the base class. That would leave two fields for the same view and hide the mismatch, so I'd rather just point this class at the new names. The indices passed to super stay as they are. rootLayout keeps its name here, and so do titleView and subtitleView, which belong to this class. The font logic and the 0x1L condition don't change at all.

Sibling bindings are getting the same kind of rename. MenuNewsItemBinding's cardView, imageView and titleText fields and its mMenuNews field change, DeliveryReportBinding3 drops the m prefix from its three image views and its report field, and DetailFormBinding's rootLayout becomes bodyLayout. That last one is a different class, so it shouldn't pull this one along. I still need to check every fragment or activity that reaches into the settings binding through saveButton or the option fields, plus any other RatingBinding subclass. A test should inflate the settings layout and check two things: the two radios and the submit button get the default typeface, and their tags are null after construction.